Several request handlers in the course-selection and teacher screens use meaningless or misleading local names. Examples are `jsonObject1` for both a room entry and a whole response, `courseId` holding a room id, `studentID` holding a teacher id, and `Murl`, `url` and `s1`. This makes the parsing code hard to read and easy to misread. The names should say what each value is, and behaviour should stay exactly as it is.

In ChooseCourseFragment, the loop that builds `idList` and `nameList` reads `roomId` into a variable called `courseId`, taken from an element called `jsonObject1`. Further down, another `jsonObject1` holds the whole parsed response, from which `responseStatus` and `errorCode` come. The same name stands for two different things, and one of them contradicts its key. I'll rename these to `roomJson`/`roomId` and `responseJson`, and leave the `optInt` call and the `long` type as they are. In the date callback, `time` is a String that gets `toString()` called on it again. I'll pass `format.format(date)` straight to `setText`. The text is the same, and the default-locale `SimpleDateFormat` with `formatType` is untouched.

The teacher fragments have the same problem. The value loaded from "CTTS-Studentid" is really a teacher id, `url` is only a query fragment, and `Murl` is the full request URL. These become `teacherId`, `teacherQuery` and `requestUrl`, and `s1` becomes `schedule` or `room`. The redundant `(Bean_Osce)` casts on `fromJsonToJava` also go. Before dropping them I need to check that the method's signature is generic, because otherwise those lines won't compile.

The stored key string, the query text and the JSON keys must stay exactly as they are. This is a rename only, so no new test is strictly needed. A build plus a check that the request URLs and parsed fields match should confirm nothing moved.